The hand-written view binding classes don't compile against the real Android toolchain. They import a ViewBindings helper from packages like viewbinding, views or s5, and they look up ids through R.ViewIds. Neither exists in a normal build. The bindings should resolve against the standard AndroidX helper and the generated R.id constants so the app builds and the layouts bind.

Right now the bind method in AdapterAlertActivityItemBinding imports ViewBindings from a bare viewbinding package and reads ids as R.ViewIds.deleteLayout, priceTv, repeatTv and titleTv. Sibling bindings do the same, but their helper package varies: views, s5 and others. The class already implements androidx.viewbinding.ViewBinding, so the matching findChildViewById helper is androidx.viewbinding.ViewBindings. Layout ids from aapt live under R.id. I am pointing every binding at those two rather than adding a local shim class or a ViewIds alias inside R. A shim would hide the mismatch and would have to be kept in step with the generated ids.

Only the references move. The labeled missingId block, the order of lookups, and the rule that the first absent view is the one reported all stay the same. So the constant names must match the layout XML exactly; a typo would now be a compile error. The remaining binding files need the same sweep. A test should inflate each layout, check that bind succeeds, and check that removing a view reports that view's id name.